The hand-drawing code in the watch face renderer turns face culling off and on with a bare literal, 2884, in place of the named OpenGL constant. A comment nearby even quotes the number. Readers have to look up what 2884 means before they can follow the mirrored-hand logic. The same habit of raw GL enum literals is being cleaned up across the other renderers. I want these culling calls written so their intent reads straight off the page, with a comment that no longer leans on the number. Rendering behaviour should stay exactly the same.

In the hand-drawing section, the renderer checks whether the hour hand lies in the range `hourAngle <= 0` and `>= -180`, and does the same for the minute hand with `minuteAngle`. When that holds, it builds the hand's model matrix and calls `GLES20.glDisable(2884)` before drawing. After the draw, it calls `GLES20.glEnable(2884)` under the same `hourUp`/`minuteUp` flag. The comment above explains that one half of the dial draws the hand mirrored with "face culling (2884) turned off". The value 2884 is GL_CULL_FACE, but nothing in the code says so except that parenthetical. That is the whole problem: a magic number where a named constant belongs.

The fix is to use `GLES20.GL_CULL_FACE` in all four enable and disable calls and to drop the number from the comment. `GLES20` is already used in this method, so no new import is needed. One alternative would be a local named constant, or keeping the number and explaining it better in the comment. That only moves the lookup somewhere else. The other renderers are switching to the `GLES20` fields, for example `GL_TEXTURE_2D`, `GL_CLAMP_TO_EDGE` and the buffer bits. This file should follow the same pattern rather than invent its own.

The edge cases are about keeping the pairing intact. Each disable sits inside the `hourUp` or `minuteUp` branch, and its matching enable is guarded by the same boolean. That balance must survive exactly, or culling would be left off for later draws. I'm changing only the argument, not the conditions or where the calls sit. The boundary angles 0 and -180 still count as "up", because the comparisons stay inclusive. The seconds hand is never mirrored and doesn't touch culling, so it needs nothing.

This is a pure substitution of an equal int, so there is no behaviour to regress. A useful check is that a face drawn at a few hour and minute angles, including ones exactly at 0 and -180, renders pixel-identical before and after. It is also worth confirming that culling is enabled again at the end of the frame whenever it was disabled. A grep for the literal 2884 across the project shows whether any other renderer still uses it and needs the same treatment.